The device info card and the ride grid's music/phone controls redraw more than they need to. A battery-level or device-info update re-renders the whole surrounding card instead of only the part that shows those values. Updates should redraw only the affected content, so the ride screens stay smooth.

Right now `DeviceInfoCard` passes `deviceInfo` and `batteryLevel` to `DeviceInfoCardContent` as plain values. The read therefore happens in the card's own scope, and every emission recomposes the whole card. I want the read to happen deeper down. So `DeviceInfoCardContent` will take `deviceInfoState` and `batteryLevelState` as State objects and read them itself. That means the locals in `DeviceInfoCard` probably have to hold the State returned by `observeAsState` instead of a delegated value. `DeviceInfoCardCollapsed` gets the same treatment, and its `_deviceInfo` LiveData input becomes non-null.

`RideGridMusicPhoneControlsContent` now hands back a composable lambda that the caller invokes, so I add the trailing call. Its phone parameter is renamed to `onPhoneCallAction`, and I still need to check every other caller for both changes.

A test should confirm three things:
- a battery change updates the displayed level.
- the card shows its placeholder device until real data arrives.
- tapping the phone control still fires `phoneCallAction`.